The action-match lambda in ActionMatchFunction reaches into MyWorkoutReplaceActivity through a companion named ReplaceCompanion, and it reads SearchState's selectedAction as a raw field. Those names no longer line up with how the activity and state expose themselves. The lambda should use the standard Companion and the selectedAction getter, so that it compiles and still checks the chosen action the same way.

In the default branch, the lambda unboxes the Integer argument to an int. It fetches the replace activity's companion through MyWorkoutReplaceActivity.ReplaceCompanion. It then reads the current SearchState from the view model's state flow and touches selectedAction directly as a field. Elsewhere the codebase is moving the same way: other callers now use Companion rather than custom-named companions (VideoSpeedHelper.Companion) and call getters instead of fields (getProgress, getFloatingTipWindow). So this call site probably breaks once MyWorkoutReplaceActivity and SearchState are aligned with plain Kotlin conventions.

I'll switch to MyWorkoutReplaceActivity.Companion and getSelectedAction(). I'll leave the match itself unchanged: null means no match, otherwise actionId is compared with the argument. I'm keeping the unused companion local rather than dropping it, to keep this edit minimal. I still need to check that SearchState really exposes getSelectedAction and that the activity's companion is named Companion. A test should select an action with a known id and then confirm three results: the lambda returns true for that id, false for any other id, and false when nothing is selected.